After "play next", the new order is written to the stored queue, but the player keeps its old copy. It can also lose track of which song is playing when the inserted song comes from before it. Every caller of the queue update should leave the player matching the stored order, with the playing song still selected.

Right now updateQueueOrder works out the new play order and shuffled order and writes them through SongDao.updateAll, and that is all it does. Only playNext follows up, with AppOpenContinuation.reloadQueue(). Any other caller leaves the player's in-memory queue stale. Even after playNext reloads, the selected index is never recomputed. So when a song that sat before the current one is moved to just after it, the current song shifts one place earlier, and the old index now points at a different song.

I'll move the follow-up into updateQueueOrder itself: call reloadQueue() and then updateSelectedIndex() on getLazyInstance. playNext then drops its own reload, since it would be redundant. I also add a short doc comment explaining the two indices.

A test should set up a queue of five songs with the fourth one playing, then "play next" the first song. It should check that the play order becomes the 2nd, 3rd, 4th, 1st and 5th songs and that selectedIndex is 2. It should also check that the moved song directly follows the playing one in the shuffled order, and that the shuffled size stays unchanged.